The BrasaRo order flow still runs on the old order view model. The newer order view model should back that flow everywhere it is wired, so the order screen gets the new behaviour consistently, with no place still pulling in the old model.

Today this file imports BrasaRoOrderViewModel from the brasaro.order package, and the code below refers to it by that name. The DI module registers factory 26 with a Definition typed to that same class. To move the order flow onto BrasaRoOrderNewViewModel, every reference has to point at the new class. Otherwise Koin would probably register one type while callers ask for the other, and resolution would fail at runtime.

I could rename every use in each file, but an import alias is smaller. Importing BrasaRoOrderNewViewModel as BrasaRoOrderViewModel keeps the local usages untouched, and I do the same in the sibling file that has the identical import. The AppModule registration spells out the fully qualified type, so an alias cannot cover it and it must name the new class directly. I still need to check the unseen files for direct references to the old class and confirm the new class has a compatible constructor and API. A test should resolve the order view model from the module and assert that it is an instance of BrasaRoOrderNewViewModel.